The wireless send screens (video, audio, contacts, apps, and the local video fragment) all call their list adapter `phoneAlbumAdapter`, even where the list shows videos, audio files, contacts or installed apps, not a phone album. The misleading name makes the code harder to read and maintain. Each adapter should be named after the content it actually displays.

In the video send activity, the lazily created `WirelessLocalVideoAdapter` is stored as `phoneAlbumAdapter`. `initView` attaches it to the RecyclerView with a 3-column grid. The select-all path calls `notifyDataSetChanged` on it. The delayed data load calls `refreshData(mediaList)` on it. The name probably got copied from the album screen and was never changed, and the same thing happened in the audio, contacts, apk and fragment classes. A reader expects album images here, not videos. I rename the property to `videoAdapter`. It is a private property in each class, so a plain rename is enough: no behaviour, type or wiring changes.

The other option would be to pull the adapter setup into a shared base. That is a larger change than a naming fix needs. I keep it to renames, and in the sibling classes I also tidy vague locals such as `allSize`, `mData` and `getFileSize`. Every use of the property inside each file has to change together, or the build fails. There is no behaviour to test beyond the project still compiling and the lists still filling as before.